The Robolectric tests build each activity themselves, so activities a test opens are never torn down when it finishes and can leak into the next test. Every activity the tests open should be shown and cleaned up in one consistent way. That keeps the tests independent and makes flows such as pressing back on the login screen testable.

Today the demo test calls Robolectric.buildActivity(HomeActivity.class, start).setup().get() directly on the intent the welcome screen started. InstallTest does the same for any requested activity, using reflection on the intent's component class name. Nothing tracks these activities, so an @After that only calls server.stop() leaves them alive, along with any work they scheduled. I want the shared Host helper to own activity creation. Host.show(intent) builds and sets up whatever activity the intent names, probably recording its controller. Host.end() then winds those activities down. Routing creation through Host is better than each test keeping its own controller, because cleanup is then one call and cannot be forgotten.

In the demo test, show returns a general activity, so I cast it to HomeActivity. Every test class's @After should call Host.end() before server.stop(), so that activities close while the server is still answering. A test should pin down that the demo flow still opens home under the "demo" account. Separately, a back-on-login test should check that the login screen finishes, that no new activity starts, that the welcome screen stays open, and that no account is created.